After logging in with a new number and password, the next launch still pre-fills the login form with the first credentials ever saved, not the latest. The app should remember the most recent login. Also, the recipient field should start out as an empty string.

The login handler decides whether to overwrite the saved credentials by checking `rs.getNumRecords()==3`. It then calls `setRecord` on records 1 and 2, so the store only ever needs two records: username and password. After the first login the count is 2, so the check never passes. The other branch probably keeps adding records. Startup reads records 1 and 2, so it keeps showing the oldest login. I'm changing the check to compare against 2, which matches the two records actually written. I'm keeping the existing update-in-place approach rather than deleting and recreating the store. I still need to check that the first-run path creates exactly those two records.

A test should log in, exit, restart on the same host and expect the new credentials to be filled in. It should then log in again with different values and, after a further restart, see those values with the record count still 2. In `getRecipient` I'm also switching `setString(null)` to `setString("")`, so the field holds a definite empty string from the start instead of relying on how null is handled.